Every quiz screen reads the typed answer into a local variable inside its check-button handler, but each screen names that variable differently. Lagu18 uses JWB_Lagu18, and other screens use names like it, quiz, addmy and edt_jawaban. This makes the near-identical handlers hard to compare and review side by side. Each screen should use one consistent, readable name, with no change to quiz behaviour.

In Lagu18's onClick, the trimmed text of the jawaban field goes into a local named JWB_Lagu18. That local is then compared with equals against six accepted strings: GOCHI USA, GOCHIUSA, two forms of GOCHUUMON WA USAGI DESU KA, and two forms of ITS THE ORDER A RABBIT. On a match the handler stops mediaPlayer[0] and writes progress through DBHelper2. The naming is the only problem. The other screens do the same thing under unrelated names, and I am settling on jawab across all of them because it is short and clearly tied to jawaban. Pulling the shared check into a helper would reduce duplication more. But that would touch the dialog, media and database logic in every activity, which is far riskier than a pure rename.

In this file the local appears only at its declaration and in the one if condition. I have to rename every use there, or the code won't compile. The accepted strings, the trim, the case-sensitive comparison and the order of the checks all stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that the same six inputs still pass, and that a near-miss or empty answer still falls through to the wrong-answer toast. The remaining activities still need to be checked, so that none keeps an old name next to the new one.